The startup routine in Screen20 that builds components, evaluates global initial values, applies properties and calls Initialize is hard to read. Four separate loops all walk their lists through a variable named `component2`, even the loop over global variable definitions, which has nothing to do with components. The caught runtime error is named `orte`, which tells a reader nothing. I'd like these names to say what the values are, so the initialization order is easier to follow and review. The behaviour must stay exactly the same.

The method walks Scheme lists four times with the same pattern. It starts at a head, stops at `LList.Empty`, steps with `getCdr()`, and takes the element with `getCar()`. The first pass creates and binds each component. The second goes through the reversed `global$Mnvars$Mnto$Mncreate` and registers each variable's thunk result with `addToGlobalVarEnvironment`. The third runs the init thunk of every component whose thunk isn't `Boolean.FALSE`. The fourth calls `callInitialize` on each field. In all four, the cursor is `component2`. That name is wrong in two ways. The cursor isn't a component: it is the remaining tail of the list, and the actual element is pulled out into `component$Mninfo` or `globalVar$Mninfo`. And in the globals loop it has no link to components at all. The catch variable `orte` is just as opaque.

I'm renaming the cursor to `rest` in all four loops, because it holds the unconsumed tail, and renaming `orte` to `exception`. I'm leaving the `$Mn`-style element names alone even though they look odd. Other code in the class probably uses the same style, and renaming them would make this change much bigger for little gain. Another option is to turn the four loops into one helper that takes a callback, but that changes the structure and the order of evaluation is easier to check inline. Pure renames keep the semantics obviously identical.

The main risk is shadowing or a collision. Each loop declares its own `rest` in the for-header, so the scopes don't overlap. I still need to check that no enclosing variable or field named `rest` or `exception` exists in this method, because that would either fail to compile or quietly change which value is referenced. The outer `catch (Throwable $ex)` uses a different name, so that is fine. No other file refers to these locals, so nothing else needs to change.

For verification, compiling cleanly is the main check. A test should confirm the order still holds: components are created, then globals are evaluated, then properties are applied, then Initialize runs. It should also confirm that a `YailRuntimeError` raised during setup still reaches `processException`.